In the audio player activity, the field that stores the app name string resource id is called `accentColor`, which suggests a colour value. That misleads anyone reading or extending the share-text code and invites misuse as a colour. Give the field a name that matches what it holds. Behaviour stays exactly the same, including the "listening to" share fallback text.

The activity keeps an int field initialised to -1 and named `accentColor`. During setup, when it is still -1, it is filled from `AppInfo.getAppNameId(this)`. In two share paths, when `buildNowPlayingText` or the earlier share-text logic returns an empty string, the field goes into `AppInfo.getAppName(this, ...)` to build the `R.string.listening_to` fallback. Nothing in these lines uses it as a colour. The name is simply wrong, and the next maintainer could easily pass it to a tint or colour API by mistake.

The fix is a plain rename to `appNameId`, applied at the declaration, the lazy initialisation check and both share call sites. I am keeping the -1 sentinel and the lazy assignment. Changing the initialisation strategy, for example resolving it on every share, is out of scope and would alter behaviour. The field has package-private visibility, so I still need to check whether anything else in the package refers to `accentColor` on this class. If something does, it has to be renamed too, or the build breaks. Since this is behaviour-neutral, no new test logic is needed. An existing or quick check should still confirm that the share intent's fallback text includes the app name when no track text is available.